Each Robolectric account-screen test, including the delete-account test, starts and stops its stub server inline with `StubServer.start(0).useAsApiUrl()` and `server.stop()`. The same setup is copied across many test classes. Every test should start and stop the app under test in one shared way, so the test classes stay consistent.

Right now DeleteAccountActivityTest's @Before calls `StubServer.start(0).useAsApiUrl()` and its @After calls `server.stop()`. PhoneConfirmActivityTest, SettingActivityTest, WebViewActivityTest, LoginActivityTest and the rest repeat those same two lines. Any change to how a test brings the app up or tears it down would have to be made in every class. These tests already pull their helpers (`read`, `signIn`, `waitFor`) from AccountTestSupport, so that is the natural home for a shared `startApp()` that returns the server and a matching `stopApp(server)`.

This file only needs the two imports and the two call sites changed. The `server` field keeps its type, so the test bodies stay untouched. What else `startApp` or `stopApp` might reset, such as stored session state or Robolectric's started-activity records, still needs a look. Some of the other test classes do make their activity assertions more tolerant in the same round. A test should confirm that the delete-account flow still passes with a fresh server for each test and that no state leaks from one test to the next.